The calls that place and remove the bank block use a bare numeric update-flag argument of 3. A reader has to remember what that number means. The flag should be named in a way that states its intent. This should happen without changing in-game behaviour, so block placement keeps notifying neighbours and clients exactly as it does now.

In BankManager, placing a bank first clears any old bank at bankPos in bankDimension by setting it to air. It then sets BankBlock.BANK_BLOCK at the new position. Both setBlock calls pass the literal 3. That value is Minecraft's combination of neighbour updates and client sync, and the named constant for it is Block.UPDATE_ALL. Swapping the literal for the constant changes nothing at runtime. It only makes the intent readable, and it means a later edit can't quietly drop one of the bits.

To use the constant I need an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The same cleanup belongs in DropManager, where the restore loop passes 2. That becomes Block.UPDATE_CLIENTS, which keeps the deliberate choice of skipping neighbour updates while restoring saved states. That file probably needs the Block import too. There is no new behaviour to test. A manual check that the bank still moves and that restored drops look the same is enough.